The saved recordings grid builds its items from one-off helper classes: its own span lambdas, a separate content-type lambda, a screen-specific singletons holder and a dedicated row-item renderer. Other screens already do the same jobs with shared helpers, and the schedule and guide code is moving onto them too. The grid should use the shared span, content-type, composable-singleton and row-item pieces, so that the duplicates can be dropped and the screens stay consistent. What the screen shows must not change: the same item order, spans, keys, content types, placeholders and click handling.

Right now the grid lambda in SavedGridContent adds a fixed sequence. First comes a leading item with a SpanLambda(2) span and SavedScreenSingletons.lambda1, then the header with ModuleLambda(1). Next come either the recordings or, if video is empty, a placeholder with DispatchLambda(2) and lambda2. After that is a separator with DispatchLambda(1) and lambda4. Last comes the second list, or, if trackGroups is empty, a placeholder with SpanSelector(3) and lambda5, followed by an early return. The non-empty second list uses a ListContentType(2, trackGroups). The row branch further down builds a SavedItemContent for each row item.

Many of these classes repeat what shared helpers already do. DispatchLambda is already used here for two of the spans, and ListIndexCheck already supplies content types with kinds 1 and 3. The schedule screen is switching its own content-type class to ListIndexCheck(0, ...). The need is consolidation, not a bug fix. I want every span except the header's ModuleLambda to go through DispatchLambda, every content type through ListIndexCheck, and the placeholder and separator composables to come from the shared ComposableSingletons. SpanLambda, SpanSelector, ListContentType, SavedScreenSingletons and SavedItemContent then drop out of this file.

I could leave a couple of the old classes where they are, since they work. That would keep the split the task is meant to remove, so I am switching all of them. The risk is in the mapping. DispatchLambda with kinds 2 and 3 must return the same span that SpanLambda(2) and SpanSelector(3) returned. ListIndexCheck with kind 2 must produce the same content type for trackGroups that ListContentType(2, ...) did. Both dispatch on the kind, so I still need to read their switch bodies. The singletons map lambda1 to infoRowLambda, lambda2 to headerLambda, lambda4 to detailRowLambda and lambda5 to footerLambda. The names are only a hint, so I must check that each one renders what the old lambda rendered, because a swapped pair would show the wrong placeholder.

For the row items I am using vod.GenreRow in place of SavedItemContent, with the same arguments: rowItems, the Long state, trackGroups and the ConfigHolder. Its callback parameter is probably typed Ea.l_2, not Function1, so $onItemClick has to be cast that way. I need to confirm that the object stored there really implements Ea.l_2 in this branch. If it does not, the cast fails at runtime the first time the row is built. Other callers that build this lambda should be checked for the same reason. The guide's new b_2 wrapper suggests Ea.l_2 is the expected click-callback type now.

The edge cases are the four combinations of empty and non-empty lists. With an empty second list, only its placeholder is added and the method returns, so nothing follows it. The recordings count passed to items must still equal video.size(), because each key is built from the index and the element at that index. The row branch also passes rowItems.size() alongside keys built the same way. Focus placement depends on whether the first list is empty, and SavedRowRenderer still receives both lists, so that should hold.

A test should build the grid for all four empty and non-empty combinations. It should check the item order and each item's span, confirming the full-width spans stay full width. It should check that keys are unique and that content types match the earlier values. Finally, it should confirm that clicking a row item still calls the original callback with the item.